The Gsps array getter in SopInstanceTypeImpl casts its local ArrayList to a raw List before passing it to find_all_element_users. It carries a comment justifying the cast and needs an extra import for it. The cast adds nothing. Drop it, with its comment and the unused import, so the method reads plainly and behaves the same.

The getter calls check_orphaned, then builds a fresh ArrayList named targetList. It passes that list to get_store().find_all_element_users together with GSPS_QNAME, copies the contents into a new GspsType array and returns it. targetList is already a raw ArrayList, so the (List) cast does nothing for the compiler. An ArrayList already satisfies whatever List parameter the store method declares. The comment saying the cast is needed is wrong, and java.util.List is imported only to serve that cast.

I pass targetList directly and delete the misleading comment line. I keep the note that the array is built fresh, because that stays true. I also drop the List import, but I first check that nothing else in this file uses List. Behaviour doesn't change, so there is no real edge case. Any test only needs to confirm that the returned array still holds every Gsps child in order, and that an array already returned doesn't change when children are later added or removed.